Feature placers that do the same job currently use different method and base-class names. This pillar feature extends the generic Feature and implements its work as generatePillar. Bring it in line with the shared state-placing convention so every placer is driven through one common entry point.

Right now BranchingPillarFeature extends Feature and overrides generatePillar(WorldAccess, Random, BlockPos, CachedBlockState). Its siblings are being unified. The tree and trunk placers all move to placeTrunk, and those with a type getter move to type(), even though they used getStructureType, getFeatureType, getType, generatePieces, place, generateTree or already placeTrunk before. This pillar feature places a single state at a position, so it belongs under StatePlacingFeature, and its hook should be place. With a per-class name like generatePillar, a caller working through the shared base can't reach it. The @Override on generatePillar probably also breaks once the base no longer declares that name.

I keep the body and the parameter list as they are. Only the superclass and the method name change, so the random pillar height (random.nextInt(3) + 1) and the mutable-position walk stay the same. StatePlacingFeature needs a look. I have to confirm it declares place with this exact parameter list and accepts the Codec<CodecHolder2> constructor, and that any caller of generatePillar gets updated. A test should check that a fixed seed places the same blocks through place as it did before.